The default SDK implementation class doesn't follow Java naming conventions. There are snake_case locals and parameters like game_id, local_channel, adapter_name and variable_string, capitalised locals like AppName and Channel, a lowercase array constant, and methods named getIP_FromServer and exitAPP. The submitGameRoleInfo parameter names (rolelevel, sessionname, custom_score and so on) don't describe what the values are, which makes the method easy to call wrongly. The "YYB" channel literal is also repeated inline.

I want the class brought in line with standard Java naming, so it reads consistently with the rest of the codebase and passes style checks. Runtime behaviour must stay exactly the same.

This class mixes naming styles throughout. The permission array is a static final constant but is called permissions in lowercase. In the init path, AppName and Channel are capitalised locals. initInternal uses game_id, game_key, local_channel and server_channel. loadAdapter4Config has adapter_name, login passes variable_string, and the private helpers are getIP_FromServer and exitAPP, which also takes a parameter named mContext. The request callbacks name their parameters head, err_url, err_header and actionType, and use throwaway locals p, r and manager. None of this is a bug, but it makes the file noisy and inconsistent with the rest of the SDK. My plan is a pure rename pass that changes no logic.

The submitGameRoleInfo override deserves the most attention. Its current parameter names (datatype, rolelevel, roleid, rolename, sessionname, sessionid, rolecoin, custom_score, vip) don't even match the order of their types. The second slot is an int called rolelevel, and the third is a String called roleid. I'll rename them positionally to type, serverId, serverName, roleId, roleName, roleLevel, vipLevel, power and exInfo. The types stay String, int, String, String, String, int, int, Long, String, so the signature is unchanged. The arguments are still forwarded in the same order to adapter.submitGameRoleInfo, and the "enter" check that starts heartbeats with startHeartBeats(2) keeps working on the first argument. I should confirm against the ITTSDKV2 declaration and the adapter implementations that these new names match what the slots actually mean. Since only names change, a mismatch wouldn't break anything, but it would mislead readers.

For the two places that compare against "YYB", I'll introduce a YYB constant instead of repeating the literal. Its value has to be exactly "YYB", or channel detection silently changes. Both comparisons stay in the constant.equals(value) form, so a null channel from StorageConfig.getChannel or bean.getChannel still yields false rather than throwing. I'll also collapse the throwaway RequestManager locals into direct getInstance().addRequest calls, which does the same thing.

There is one subtle case. In initInternal, renaming the anonymous RequestCallback's head parameter to params means it shadows the enclosing TreeMap local called params. Java allows this for anonymous-class method parameters, unlike lambdas. The callback bodies never refer to the outer map after the request is built, so behaviour doesn't change. Still, I need to make sure no code inside onNetSucc or onNetError was meant to reach the outer map.

Other code has to change alongside this. LoginInterceptor.LoginParams has the same variable_string field and constructor parameter, so it gets renamed to variableString for consistency, and its getVariableString accessor already has the right name. getIP_FromServer and exitAPP are private, so their only callers are in this file, namely the init path and the exit dialog's positive button. Those call sites must be updated in the same pass, and the Android process kill that follows exitApp stays as it is. The rest of the project probably has similar names worth a look, but they aren't needed for this class to compile.

Since nothing behavioural should move, tests should pin down that nothing did. When the locally stored channel is "YYB", init should set the YYB flag. A server activation response carrying "YYB" should set it, and any other value should clear it. submitGameRoleInfo should forward all nine arguments in the original order to the adapter and start heartbeats only for type "enter". Login should still hand the variable string through LoginParams unchanged, so getVariableString returns the value the caller passed.